The payment test currently checks only the backend side of a successful payment. It confirms the order's status becomes 2, the wallet is debited, and the pay call carries the right order id. It never checks that the user can actually see the paid order in the app. After paying, the order should appear in the order list under the 待发货 (awaiting shipment) tab with status 2. That list should be loaded by asking the server for orders with orderStatus 2. Without this check, a broken order list would go unnoticed.

The payment test in PayTest drives the pay flow for order P9001. It then asserts that the order's stored status is 2, that the wallet amount is 401.00, and that the DO_PAY call carried orderId P9001. That covers the server state but not what the user sees afterwards. The order list screen, MyOrderActivity, is where a paid order should show up under the 待发货 tab. Nothing currently exercises that path against the fake server after a payment.

I plan to extend the existing test rather than write a new one, because the paid state is already set up there. I will start MyOrderActivity with SHOW_TAB set to 2 and wait with runUntil until the order appears. The list is probably a RecyclerView with a BaseQuickAdapter inside some tab or fragment hierarchy. Instead of depending on view ids or fragment internals, I will walk the decor view recursively. For each RecyclerView whose adapter is a BaseQuickAdapter, I will look through getData() for a MyOrderBean whose orderId matches. This keeps the test independent of how the tabs are laid out. The catch is that it would also match the order in any other loaded tab. I guard against that by checking that the bean's orderStatus is 2. I also check that the most recent OrderRoutes.LIST call sent orderStatus "2", which pins down the tab-to-query mapping.

This probably needs OrderRoutes.LIST to exist on the fake server and to serve orders from the "orders" store with their current status. That still needs a look. The lookup helper returns null when nothing matches, so runUntil keeps polling until the asynchronous load finishes.